A doorbell push notification currently opens the intercom call screen, just as an intercom call does. Doorbell notifications should instead bring up the IP doorbell screen as an incoming call, carrying the notification content, so the user can answer the visitor directly.

Right now the push receiver shows the text, then builds an intent to Alarm_in by default. It switches to Talk_in whenever the content parses as JSON with a custom_content object. A JSONException keeps the alarm screen. Doorbell pushes also arrive as JSON with custom_content, so they are treated as intercom calls. What tells them apart is that the doorbell's custom_content has an sn field. So I pull out custom_content once and test custom.has("sn") before falling back to Talk_in for any other custom_content. Plain alarm text still throws and stays on Alarm_in.

For a doorbell I open IP_Bell with isCall set to true and pass the whole content string as "message". The bell screen can then parse sn and anything else it needs. This avoids pulling single fields out in the receiver. The camera screens are also starting to route into IP_Bell, passing NNN/UID/Name/Pass. IP_Bell probably needs to handle both ways of being launched, so that still needs a look.

A test should check three cases. JSON with sn opens IP_Bell with the extras. JSON without sn opens Talk_in. Non-JSON text opens Alarm_in.